The fragment setup code is cluttered with explicit casts on every view lookup through UiUtilities.getView, even though that helper can hand back the expected view type directly. The redundant casts add noise, are inconsistent with lookups in the same methods that already have none, and trigger redundant-cast warnings. The view lookups in DiaryFragment and the other fragments should read cleanly without them, with no behaviour change.

In DiaryFragment.onViewCreated, mCircleProgressBar, mProgressDesc, mProgressValue, mBtnDiaryHeaderCurrent and mBtnDiaryHeaderTarget are each assigned from UiUtilities.getView with a cast to CircleProgressBar, TextView or Button. The wrapper fields like btn_diary_header_wrapper_1 and btn_diary_header_wrapper_2 are already assigned from the same call with no cast, which suggests getView probably infers its return type from the assignment target. That makes the casts pure noise. I still need to confirm getView's signature is generic before relying on this; if it isn't, the uncast assignments won't compile.

The fix is to drop the casts and let inference pick the type from the field. A generic return still performs an unchecked cast, so a wrong id would still fail with a ClassCastException at that line, same as now. Nothing else in the method changes: listeners and subsequent lookups stay as they are. I'll apply the same cleanup to SizeFragment, PublishFragment, TitleFragment and LeftFragment for consistency. In LeftFragment the getViewOrNull lookup for mNickname keeps its TextView cast, since that helper probably isn't generic. There's no logic to test; a successful build and the fragments inflating without errors is what matters.